Across the download and game-management code, EventBus events are posted with bare integer codes such as 3, 4, 27, 58, 98 and 108. A reader cannot tell what an event means without searching for matching subscribers. A mistyped number also compiles silently and quietly breaks the red-point badge or reservation sync. Every post site should use the meaning-named constants on Event, and behaviour should stay exactly the same.

In this DownloadManager the red-point badge is posted as Event(3, true) when queued tasks are found, and as Event(3, false) once taskStatusMap is empty after a delete. Starting a non-silent download posts Event<Any>(98). Finishing the NDS conversion posts Event(58, entity.downloadId) right after installApk. The same bare numbers are repeated in many other files, and the only thing linking a poster to a subscriber is that both sides agree on the integer. I replace each literal with the matching named constant on Event: DOWNLOAD_RED_POINT, EVENT_START_DOWNLOAD_GAME and CONVERT_NDS_EVENT. I do this rather than add a separate constants object, because subscribers already compare against Event's code and the names belong beside it.

The constants need to keep the exact old values (3, 98, 58 and so on), or listeners stop matching. The payloads, the SLApp.cache.showRedPoint updates and the isSilent guard stay as they are. The other post sites also need the same swap so that nothing still posts raw numbers: DELETE_DOWNLOAD_EVENT, YY_GAME_EVENT, EVENT_CHECK_UPDATED, REMOVE_IGNORE_DATA_EVENT, GAME_MANAGER_TAB_SIZE_EVENT and STOP_SPEED_UP_GAME_EVENT. Subscribers that switch on literals probably deserve a look as well. A test should check that each constant equals its old integer, and that a delete leaving no task status posts DOWNLOAD_RED_POINT with false.